In scroll reading mode, tapping the bottom of the screen on the last page reports "已经是最后一页" right away, even while that page's bottom is still below the screen. The tap should first scroll the rest of the page into view. Only a tap made once the page bottom sits on the canvas bottom should report the end of the book.

In ScrollPageView's tap-to-advance path, the target position is ny = canvasHeight - pageRect.height(), which puts the page bottom on the canvas bottom. The comment says that if the page is already there, the end-of-book callback runs instead of a scroll. The check is `pageRect.top >= ny`, and that is backwards. A top below ny means the bottom still hangs off the screen, so we call onLastPageReached() too early. A top above ny, already scrolled past the target, would scroll back. Flipping it to `<=` matches the comment and needs nothing else.

In BookReaderActivityTest, the current test taps once near the bottom and expects the last-page toast. That only passes because of the bug. I'll put a tap first that should scroll. Then I'll draw the decor view into a bitmap of twice the screen height and let the looper idle so the scroll plays out. Then I check two things: the latest toast is still "已经是第一页", probably left by an earlier step, so no new toast appeared, and pageRect.top has dropped below `step`. A second tap should then give "已经是最后一页".